The paging request's refresh check is changing from a method call to a property. Every place that asks a page request whether it is a refresh still calls isRefresh(), so these call sites need to read it as a property. They must keep the current behaviour: refresh turns loading on and uses status 10, and load-more uses 11.

In ServiceSerialViewModel, each of the three request pipelines has an onStart block: the serial list fetch, the debounced keyword search and the un-debounced load-more search. Each block calls req.isRefresh() to choose between setLoading(true) with updateLoadType(10) and the else branch for load more. Other view models and page transforms make the same kind of call, some negated as !x.isRefresh(). Once the paging request exposes isRefresh as a val instead of a function, every one of these calls stops compiling. So the fix is to read the property at every site. I should not add a function shim alongside it, because that would leave two ways to ask the same question.

The edit is mechanical, but I have to keep each negation exactly where it is. Inverting a branch would mix up status 10 and 11, or show the loading indicator on load-more. I still need to check that isRefresh is really a property on the request type now and whether anything else calls the method form. A test should confirm that a first-page request still sets loading and type 10, and that a later page takes the else branch.